The group share screen only lets people send the group to Grouvi contacts. Users also want to share a group's invite link through other apps, like messengers or email, using an invitation text that names the group and the app and includes the group's deeplink. The share test should cover this.

In the share screen test, the user selects two contacts, checks that the strip holds two items, then taps right_button and checks that each contact received an attachment card. The only way to share is to pick Grouvi contacts. I am adding a view with id share_other_apps that opens the system chooser. Tapping it should start an activity whose wrapped EXTRA_INTENT carries EXTRA_TEXT of the form: Join the group "Shared" on <app_name>: <deeplink>. The app name comes from the app_name resource and the link from getDeeplinkUrl on the group.

The assertion reads nextStartedActivity from the Robolectric shadow and unwraps the inner intent. That pins down two things: the screen goes through Intent.createChooser, and the text is exact. The tap happens after the contacts are selected, so the test also checks that sharing externally doesn't clear the selection and doesn't block the later send through right_button. The existing server assertions for a and b still need to pass afterwards. The new check needs the android.content.Intent import.